The app logs through one utility class in one part of the codebase and through a differently named one in another. The purchase screen, the billing manager, the billing helper, the emoji download listeners, the device-info helper and the purchase facade still call the old logging class. The project is settling on a single logging facade, so these call sites need to move to the project's current logger. The aim is one consistent logging entry point across the app, with the same messages at the same levels. User-visible behaviour must not change.

In the credit-purchase activity, every diagnostic goes through `AppLog` from `com.yy.iheima.util`. That includes the error when billing v3 isn't supported, the debug line before querying SKU details, the error for a failed SKU query, the per-SKU debug dump, and the info and debug lines in `onActivityResult`. Nothing about this is broken at runtime. The need is consistency. The project now uses `BigoLog` in the same package, and files that keep importing `AppLog` split the logging path in two. They also keep the old class alive, which blocks cleaning it up. I still need to check whether `AppLog` is meant to be removed outright or only deprecated.

I'll switch the import and swap each `AppLog.error`, `AppLog.debug` and `AppLog.info` call for the matching `BigoLog` method, keeping the same tag and the same message text. An alternative would be to keep `AppLog` as a thin forwarder to `BigoLog` and touch no call sites. That leaves two names for the same thing, and it postpones the confusion rather than ending it. A direct rename is mechanical, and the compiler will catch any call I miss. The level for each message stays as it is. The SKU-detail dump stays at debug and the v3 failure stays at error, so filtering and log volume don't shift. I'm not touching the stat reporting, the `sendNoNetworkMessage` call or the result-code handling around these calls.

The same swap has to happen elsewhere. `BillingManager` uses the literal tag "GPlayBillingManager", and `BillingHelper.logDebug` is still gated by `debugLog`. The two emoji download listeners log with `CustomEmojiManager.TAG`. `DeviceInfoUtils` has an info and an error call, and `UserInfoFacade` uses the `w` method. I need to confirm `BigoLog` actually exposes `debug`, `info`, `error` and `w` with the same (String, String) signatures, because any mismatch would fail to compile. One logging argument in `EmojiSrcDownloadListener` calls `item.getItems().get(0)`. I'll keep its evaluation exactly as it is, since changing the logger must not change which expressions get evaluated.

There's little runtime behaviour to test. The build itself is the main check: once the `AppLog` import is gone everywhere, any remaining reference fails to compile. A useful extra check is a project-wide search confirming no `AppLog` references are left in the files being moved. A quick manual run of the purchase flow should also show the expected tags and messages at the same levels in logcat.